When the week is set to start on Monday and the selected day is a Sunday, the week view jumps to the following week instead of the week that Sunday ends. The week statistics do the same. Both screens should show the week that contains the selected day.

The week adapter steps back from the current date by DAY_OF_WEEK minus FIRST_DAY_OF_WEEK, and the loop then increments before each use. For a Wednesday 10th with a Monday start (1), that gives 7, so the loop fills the 8th to the 14th, which is right. On a Sunday, though, DAY_OF_WEEK is 1, so the offset is 0. The start stays on the Sunday itself, and the loop fills the next Monday through Sunday. I could special-case Sunday, but a modular offset, (DAY_OF_WEEK + 6 − FIRST_DAY_OF_WEEK) % 7 + 1, is uniform. For a Sunday start (0) it gives the same result as the old formula on every day, and for a Monday start it changes only Sundays.

The offset now lies between 1 and 7, so the start can fall up to seven days back. The existing negative-value branch already borrows from the previous month. The stats fragment computes its start with the same expression, so it needs the same fix. Its comment example should also move to a Monday start so it matches the week view. A test should check a Sunday with a Monday start, for example the 14th giving 7, and confirm that a Sunday start still behaves as before.